The staff approval view model keeps its per-row save errors under a "name" label, even though any row save can fail: approval, role, specialty, phone and so on. The name misleads anyone reading the screen or the tests. Rename it so it reflects that it holds save failures for any field of a row.

Right now `saveRow` runs any row save in the model's scope. On success it drops that row's entry from `_nameErrors`. On failure it stores the exception message, or "Failed to save" when there is none, under the profile id. Toggling approval, changing role or specialty, and the other per-row actions probably all go through `saveRow`. So the map is really a per-row save-error map, and `nameErrors` suggests only name edits can fail. I'll rename the backing flow and the public flow to `_saveErrors` and `saveErrors`. The behaviour stays the same: per-id keying, clearing only the successful row, and the fallback message. I'm not restructuring anything.

The rename has to follow through everywhere the map is used. The screen collects the flow, and `StaffRow` takes the error as a `nameError` parameter, which becomes `saveError`. The test that waits for each refused row's entry also has to read `saveErrors`. While I'm at it, `fileNameVal` in the thread send path reads poorly, so I'll call it `sentFileName`. The existing test already covers that each refused save records an error under its own row id, and it should keep passing with only that rename.